The view-model factory for CalriNoViewModel declares its fields, parameters and imports with short, unclear type names: `k_2` for the providers, `a1_2` for the state handle, `a_2` for the lazy dependency, and a helper `d_2.b`. Readers cannot tell what these types are without hunting through other code. This factory should use the real, descriptive AndroidX and Dagger types, like the sibling factories being updated alongside it. The goal is readability and consistency. Behaviour should stay exactly the same.

Right now ViewModelFactoryW0 stores two providers typed as `k_2`. In `createViewModel` it takes an `a1_2` handle from the caller and calls `get()` on `repositoryProvider` on every call, so each call gets the repository anew. It hands `handleProvider` to `d_2.b`, and that result is the third constructor argument, typed `a_2`. Going by how the sibling factories read, `k_2` is probably Dagger's internal `Provider` and `a1_2` is AndroidX `SavedStateHandle`. `a_2` is probably `dagger.Lazy`, and `d_2.b` is probably `DoubleCheck.lazy`. I'm treating those matches as inferences. I should confirm them against the other changed factories, not assume them. Those factories, such as PrayWithCommunityViewModelFactory, ProviderFactory and ScreenViewModelFactory, make the same swap, so this file should match them exactly.

This is a pure renaming of types. I won't reorder arguments or change whether a provider is read eagerly or wrapped lazily. The doc comment says `handleProvider` feeds only the third argument and the repository is fetched anew each call, and that must stay true. I'll keep `create` and `newInstance` with the same order and arity so callers don't change. I still need to check that no other code refers to these types by the old names. A test should build the factory from stub providers. It should check that each `createViewModel` call reads the repository provider once and passes the caller's handle through as-is. It should also check that the handle provider isn't read until the lazy value is first used.